The view-binding class for the other-user profile screen (OtherInfoActivity) implements Unbinder but has no working unbind(). When the activity is torn down, its view fields and the click listeners attached during binding stay referenced, so the screen can be kept alive after it is destroyed. Calling unbind() should clear every bound view on the activity and detach the listeners. A second call should fail loudly rather than pass silently. This matches how the other activity bindings behave.

The constructor of OtherInfoActivity_ViewBinding looks up each annotated view, assigns it to the activity's fields, and sets click listeners on several of them. It also keeps its own references to those clickable views: followView, moreView, sayHelloView, checkWxView, checkChartView, backView and clickableView. Because the class claims to be an Unbinder, it needs an unbind() that reverses all of this. Nothing else releases those references, so a destroyed activity can probably be held through the binding object or the listeners. The sibling bindings being fixed at the same time use one pattern: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null it, null every target field, then for each stored view call setOnClickListener(null) and drop the reference. I follow that pattern so the bindings stay consistent. I do not invent a different teardown here.

The field list has to match the constructor exactly, from tvOtherinfoTitle through appbar. It is worth rechecking the earlier part of the file to confirm that every assigned field and every stored listener view is covered. Otherwise a leftover reference keeps the leak. A test should bind against a fake activity, call unbind(), and assert that all fields are null and the listeners are detached. It should also check that a second unbind() throws IllegalStateException.